The binding classes' constructors, including PreOrderFragmentBinding, use underscore-prefixed parameter names (_bindingComponent, _root, _localFieldCount), which break the project's Java naming conventions and trip style checks. They should read as ordinary camelCase. Behaviour, signatures and the constructor argument order must stay exactly the same.

PreOrderFragmentBinding's constructor takes _bindingComponent, _root and _localFieldCount, passes them straight to the ViewDataBinding super constructor, and then assigns the view fields. The Javadoc above it also refers to _localFieldCount. The leading underscores serve no purpose. None of them shadows a field in the class: the fields are the view references and viewModel. So plain names like bindingComponent, root and localFieldCount are clear and conflict with nothing.

I rename the three parameters and the super call, and update the Javadoc so it names localFieldCount. Parameter names are not part of the Java signature, so callers are unaffected. The order and types stay as they are. For consistency I apply the same rename to ChainsFragmentBinding and ImageCardBinding. Any other binding subclasses that still use underscores probably need a look too. No behaviour test is needed, but a compile and the existing binding-inflation tests should confirm nothing broke.